The reflective property reference for ZoneData.mVirtComfortTemp (and its siblings for mGatewayId, mMode, mEconomyTemp, mComfortTemp) treats the backing string as nullable, although ZoneData declares these fields as non-null String. The references should match the real field types. Their docs should stop promising null.

Right now MVirtComfortTempProperty.set casts the incoming value to String? and assigns it to ZoneData.mVirtComfortTemp. ZoneData declares that field as a non-null String defaulting to "", so the nullable cast doesn't match its type. It probably won't compile against a non-null field. Its KDoc also calls the temperature a nullable String. The same mismatch exists in the references for mGatewayId, mMode, mEconomyTemp and mComfortTemp. The fields are also private in ZoneData, so they need to be internal for these objects to reach them. I'm not making the fields nullable to fit the references, because the JSON getters such as virtComfortTemp decode the stored text directly and assume it is present.

So set casts to String, and the docs drop the "nullable" and "null included" wording. A null passed to set will now fail at the cast instead of being stored. A test should check that a String round-trips through get and set, and that null is rejected.